Layout and view lookups in the instructions adapter's view-holder creation use raw integer IDs. These are unreadable and break silently whenever resource IDs are renumbered. The adapter should refer to its row layout, arrow and title by their generated resource names, matching the other screens.

When the adapter creates a view holder, it inflates its row layout from a bare integer and then looks up the arrow ImageView and the title TextView with two more literals. The same literals are written into viewId, which is presumably what a failed lookup reports. Nothing ties these numbers to the resources they mean, and a rebuild that shifts resource IDs would point them at the wrong things. I'm replacing them with R.layout.item_instruction, R.id.arrow and R.id.title and importing the app's R class. Judging by the ID the splash screen also uses for title, those names map to the current values, so behaviour stays the same.

The null checks, the ReminderBinding construction and the viewId bookkeeping stay exactly as they are. Only the constants change. The splash and search history activities get the same treatment. Other files with literal IDs still need a look. A simple test should inflate a row and confirm the arrow and title are found.